The Koin factory for WikiAppRepository still uses the opaque parameter type `jk.a_2` and resolves the API dispatcher through `app.analytics.QualifierFactory`. Both are unclear to readers and tie the module wiring to a project helper. The factory should be written against Koin's own public types and qualifier helper, so the dependency wiring is readable and consistent with the other Koin factories.

Right now `WikiAppRepositoryFactory` implements `(Scope, jk.a_2) -> WikiAppRepository`. It pulls the API interface, `CoyoMemoryDatabase`, `SessionPreferences` and the comments interactor out of the scope by type. The dispatcher comes from `scope.get(QualifierFactory.named("ApiDispatcher"))`. The parameters are documented as unused. `jk.a_2` is an unclear name for what is really Koin's `ParametersHolder`, and `QualifierFactory.named` probably just wraps Koin's `named`. I plan to use `ParametersHolder` and `org.koin.core.qualifier.named` directly and drop the `QualifierFactory` import. The related feed, timeline and channel factories are being moved to the same Koin types in step.

Behaviour should stay the same. The constructor arguments and their order do not change, and the qualifier string must stay exactly "ApiDispatcher" so it still matches the dispatcher definition. I still need to check that nothing else uses `QualifierFactory` before it can go. A Koin module check test should confirm that WikiAppRepository resolves and that the qualified dispatcher is found under the new qualifier.